The static accessor that tells the HTML conversion code which text encoding it is dealing with is called getUnit(). The name says nothing about what it means. Its value picks between Shift_JIS handling (0), UTF-8 handling (1) and a branch that writes character codes out as single bytes (2). Anyone reading the converter's byte-walking branches has to work out from lead-byte ranges what a "unit" is. The accessor should carry a name that plainly says it reports the encoding type. Every caller should use that name, and conversion behaviour must stay exactly the same.

Today the converter asks AppCommon.getUnit() throughout its byte handling. When the value is 0, it treats bytes in 0x81–0x9F and 0xE0–0xFC as the lead byte of a two-byte character. When it is 1, it treats 0xC0–0xDF and 0xE0–0xEF as lead bytes of two- and three-byte sequences. It builds two-byte sequences for numeric character references with the 0xC0 prefix and strips a leading EF BB BF mark. For 1 it also passes all three emoji result bytes to emitChars instead of two. When it is 2, numeric references are written straight out as a byte. The name "unit" hides all of this. The fix is to name the accessor after what it reports: the encoding type.

I am renaming the accessor in AppCommon to getEncodingType() and keeping its body as it is. It still returns 1, which fits the UTF-8 string the neighbouring method returns. Every caller then has to move to the new name in the same step, or the build breaks. In this converter that covers the numeric-reference branches in both the emitting path and the output-buffer path, the emoji sequence length choice, and the read loop that avoids splitting a multi-byte character at a buffer edge. It also covers the text scanning and emitting loops and the BOM check at the start of conversion. HtmlTagUtil's search loop and its emoji rebuilding also call it and move over too. Other callers probably exist elsewhere and still need a search.

I could keep getUnit() as a deprecated alias that delegates to the new method. That would let call sites move over bit by bit. Since the callers appear to sit inside the same project, a clean rename is simpler and leaves no second name to drift. I could also replace the bare 0, 1 and 2 with named constants or an enum. That would help readability more, but it touches every comparison's meaning rather than only its spelling, so I am leaving it for a separate step. The comparisons stay exactly as they are, including the `!= 1` test in the read loop, which also catches the type 2 case.

The edge cases are about not changing behaviour. Each condition must keep its exact operator and value, and the byte ranges around them stay unchanged. It would be easy to flip a `== 1` into a `!= 1` while editing a long chain. The emitText path branches on type 0 first and checks type 1 inside the else branch, so that nesting must survive the rename. The BOM skip must still require type 1 and a buffer of at least three bytes.

The AppCommon file is also being tidied in the same pass. The overlay drawing parameter gets a clearer name. The painter calls move to a begin/end pair, which has to line up with the painter's own API, and I need to check that. Comments in HtmlTagUtil still say "unit 0" and "unit 1" and should probably be reworded so the vocabulary matches.

A test should check that conversion output is byte-for-byte the same as before for each encoding type. That means Shift_JIS input whose trail byte looks like an ASCII delimiter, UTF-8 input with and without a BOM, numeric references below 0x800 in types 1 and 2, and an emoji sequence in type 1 versus other types. Because getEncodingType() is hard-wired to 1, covering 0 and 2 probably needs a way to stub the value.